The route lambdas for dialogs, transitions and screens take a Material3 DrawerState as their "navigator", even though what they need is the navigation controller for the tab nav host. Route bodies should be handed the NavHostController that actually drives navigation, so they can navigate between destinations.

At present ComposableDialogRoute stores its navigator as a DrawerState, and it receives one through its constructor alongside the show flag, Palette, MainViewModel and kind. A drawer state can open or close a drawer but cannot move between destinations. The CalendarScreen composable builds a drawer state by default and then makes its own tab nav controller inside the function body. So the routes are wired to the wrong object, and the controller they would need cannot be reached from outside.

The fix is to make the navigator field and the constructor parameter NavHostController, with the matching import. I'll keep the field name navigator so the code that reads it keeps compiling. The same type change goes through ComposableTransitionRoute, BirthdayDialogRoute, ComposableScreenRoute and CalendarNavGraph's navHostState. CalendarScreen will take a tabNavController parameter that defaults to rememberNavController(), which lets a caller pass one in. Any callers that still pass a DrawerState need a look. The old parameter was nullable, and the new one is not. The parameter name paramDrawerState is now misleading, but renaming it is not needed. A test should check that the controller given to the graph is the same one each route's navigator holds.